Several screen tests each carry their own private copy of the same helpers: running the main looper for a while, waiting for the app's background threads with a timeout, reading the next started activity, and building a captured item the way the camera screen leaves it (frames, info.json, file and effect rows). The copies have drifted in their parameters and details. Keeping them in sync by hand is error-prone, and a fix in one copy does not reach the others. The screen tests should share one version of these helpers and behave as they do now.

Right now this job-screens test defines four private helpers at the bottom. createItem writes FRAMES jpg frames into an original folder under the image root, saves a PlayerInfo with the image count, orientation, PANORAMA extract type and place, inserts an ImageFolder row with a CameraInfo built from the orientation, and inserts a current "original" Effects row with effect id -1. It then waits until the effect's id is no longer 99999 and the folder row exists. next, idle and waitFor are the small looper helpers. The gallery editor test and the filter test carry near-identical copies, and the gallery editor's version also takes an uploaded flag that this one lacks.

The need is plain duplication. Three test classes build the same on-disk item and pump the same looper, each slightly differently. I want one public, final, uninstantiable helper class in the app's base test package, TestSupport, and each test imports its statics. The alternative the code hints at is a shared abstract base test class. I prefer static helpers, because these tests already differ in their setup and runner configuration, and static imports leave their class hierarchies alone.

The shared createItem has to serve every caller, so it takes the name, the frame count, the orientation, an uploaded flag and the place, and returns the item's folder. Here both calls pass FRAMES and uploaded false, and the editor call keeps its "Old Bay" location. The convenience form draws plain black 54x96 frames and passes a CameraInfo built from the orientation, and it delegates to a fuller overload that takes a PlayerInfo and a per-frame drawing function. That overload has to keep what this test relied on: the extract type, the ImageFolder row, the current original effect, and the wait for both rows to land. I need to check that before I trust it. This test's FRAME image constant may no longer be used by createItem, but I should look at whether publishChannelItem still needs it before touching it.

waitFor changes slightly. The old loop ran up to 1000 rounds while the condition was false, then asserted the condition once more, so a condition that had just become true got asked twice. The shared one checks the condition at the top of each round, fails with "timed out" once it has gone 1000 rounds without success, and never asks again after the condition holds. Each round still sleeps 20 ms and idles the looper 20 ms, so the documented limit is still about 20 s. That matters for conditions that read the database or have side effects. idle still steps the main looper 20 ms at a time, and next still reads the application shadow's next started activity.

Along the way this file stops importing Looper, CameraInfo, VideoExtractor, Effects, ImageFolder, Duration and BooleanSupplier, which only the private helpers used. The gallery editor test drops its own copies and environment setup in favour of AppStart.setUpPhone. The filter test also picks up the shared tap for dispatching a down and up touch at a row's middle.

For testing, the existing cases are the check. The later-run orientation test with its two items at orientations 1 and 2 has to pass unchanged. So does the editor test that shows "Old Bay" and takes the picked place. If the shared item differs in frame content or rows in a way these screens notice, these tests will show it.